Signing out after the applied jobs list has loaded does not reach this view model: the old jobs stay on screen and no log-in prompt appears. Every new user id, including none, should replace the previous user's loading and observation right away.

Today startCollecting cancels any earlier collectionJob and then collects observeUserId() with plain collect, handing each id to onUserIdUpdated. That handler probably does not return while a user is signed in. Once content arrives, its fetch chain goes on to observe user params, and that collection suspends indefinitely. Plain collect waits for the handler before it takes the next emission, so a later id, such as null on sign-out, sits unhandled behind a chain that never ends. Switching to collectLatest fixes this. Each new id cancels the running handler, along with its fetch and param observation, and then starts fresh. I could instead launch and cancel a child job per id by hand, but collectLatest does the same thing with less bookkeeping. The outer cancel in startCollecting stays as it is.

For a null id, the previous chain is now cancelled before the null branch runs. Cancellation also has to travel up through that chain, so I still need to check that nothing on the way catches Throwable and swallows it. The same suspended-handler pattern appears in the saved-jobs and the other applied-jobs view models, so they need the same treatment. A test should sign in, wait for the lists to load, sign out, and then assert that the log-in prompt shows and the job rows are gone. It should run both with and without video screening.